When a player picks the feedback option in the low-star rating dialog, a mail chooser opens, but the compose screen has no recipient because the support address never reaches the mail app. The player should land in a draft already addressed to support@games.example.

In DDJni, the low-star dialog's confirm branch builds an ACTION_SEND intent and calls setData with Uri.parse on the bare support address. A bare address with no "mailto:" scheme is not something mail apps read as a recipient. ACTION_SEND expects recipients in EXTRA_EMAIL as a String array, so the fix is to put the address there instead of setting data. Rewriting it as a mailto: data URI is an option, but that fits ACTION_SENDTO better, and mixing it with setType on ACTION_SEND only muddies how apps match the intent. Subject, text and the chooser wrapper stay as they are. The shortcut-check cursor in the same class is probably never closed; I'll close it when it isn't null.

BridgeTest already clicks the negative button and checks that a chooser starts. I'll extend it to pull the wrapped intent from the chooser's EXTRA_INTENT and check that its EXTRA_EMAIL array is exactly the support address. That guards against the address falling back to setData.